The personal home screen can crash. If the user taps the entry that opens MyCenterActivity before their profile has loaded, the app dereferences a user object that is still null. The same happens when the avatar/edit-info flow finishes while that data is missing. A second problem: each time the pager is set up again, another page-change listener is attached, so page events are handled more than once. The screen should tolerate missing profile data without crashing, and page events should fire once per change.

The comment next to the MyCenterActivity launch says it plainly: userBean is only assigned by a successful getUserInfo response and is null until then. The click handler still reads userBean.user.que_mbti unconditionally. So a tap before the response arrives, or after a failed request, throws a NullPointerException. The callback in the edit-info flow that builds an EMUserInfo from userBean.user.name has the same problem. In both places I'll add an early return when userBean or userBean.user is null. Skipping the navigation, or the EMUserInfo update, is better than crashing. Anything in the edit callback before that point, like setting the avatar image, still runs.

For the pager, the method that sets the adapter calls registerOnPageChangeCallback with a fresh anonymous callback every time. If that method runs more than once, which is probably the case when data is refreshed, the callbacks pile up and each page event is processed repeatedly. I'll keep the callback in a field, pageChangeCallback, unregister the old one if it exists, then register the new one. I keep the callback body as it is. Registering only once and reusing the callback would also work. Replacing it on each setup is simpler and keeps the callback tied to the current fragment list.

Tests should cover three things. Tapping the MyCenter entry with userBean null does nothing and does not crash. The edit-info callback with userBean null sets the avatar but returns before the EMUserInfo part. Calling the pager setup twice leaves exactly one active callback, so onPageSelected fires once per page change.